Keyword highlighting marks partial words at the very start or end of the document. For example, a keyword "cat" gets highlighted inside "category" at position 0, or inside "bobcat" at the end of the text. Only whole-word matches should be highlighted, everywhere in the text, not just in the middle.

The highlight routine in KeywordsHighlightPainter takes the lower-cased document text and handles three cases. In the middle case, where position is above 0 and end is below text.length(), it checks the surrounding slice against "^\W[\w]+\W$", so word boundaries are enforced. The other two cases skip that check. When position is 0, the match is highlighted unconditionally. When end equals text.length(), it is highlighted unconditionally too. So prefixes at the start and suffixes at the end get marked.

I'll add the missing boundary check to each edge case and leave the middle case alone. At position 0, I highlight only if end reaches the end of the text or the character at end matches \W. At the end of the text, the branch requires the character at position-1 to be \W. That charAt is safe because the position == 0 case is handled first. A keyword spanning the whole text still gets highlighted through the first branch. Tests should cover "cat", "cat.", "category", "bobcat" and "a cat".